Across the fragments, view lookups still cast the result of findViewById, as in (Button) rootView.findViewById(...). Since findViewById became generic, these casts only add noise and lint warnings. Please remove them so the code is cleaner, without changing behaviour.

In NeedCameraPermissionsBeforeSignFragment's onCreateView, the two buttons buttonChangeSigMethod and buttonNext are fetched with explicit (Button) casts. The same pattern appears in the sibling fragments such as SignFingerprintFragment, RegisterStep2Fragment, BaseSignFragment and EIDFullMigrationFragmentStep2. findViewById is generic (T extends View), so the target type is inferred from the declared variable or field, and the casts are redundant. The code already writes it without a cast elsewhere, for example the upgrade_text TextView.

Dropping the cast still leaves an unchecked cast inside findViewById. A wrong view type fails at the assignment with a ClassCastException, as before, and a missing id still returns null, so the existing null checks stay as they are. I am only removing casts, not reworking lookups or moving to view binding. The compile target probably needs to be API 26 or later for the generic signature, and I should confirm that. There is no new logic to test, so a clean build and a quick check that the buttons still respond are enough.